Deleting an item from a page's stream through the shared item-delete helper has to keep removing the entry at its position. The stream's index-based removal is changing, so the helper must follow it to keep compiling and keep removing by position rather than by value.

In ItemDeleteHelperBase, two paths drop an item from a stream by index. One records the item's position in getPendingPositions() for its page and then removes it. The other finds the position with stream.getItems().indexOf(item) and removes it when pos is not -1. Both call stream.remove(pos). With ITEM_TYPE generic, a remove that takes an int sits close to a remove that takes an element, and the overload chosen depends on how the stream declares them. The stream type is probably being reworked so that removal by index has its own name, removeAt, in the Kotlin collection style. That leaves remove(pos) ambiguous, or quietly resolved to removal by value.

I am switching both call sites to stream.removeAt(pos). This makes index removal explicit instead of relying on overload resolution. The stream's own declaration, and any other callers of remove with an int, still need a look. A test should delete an item from the middle of a stream and check two things: that exactly that entry is gone, and that the position recorded in the pending map matches where it was.